Generating share posters a second time in the live broadcast screen, and in the other screens that build posters the same way, stacks the new poster pages onto the old ones. The pager keeps growing with every request, when it should show only the latest set. Saving a poster to the gallery also shows "保存图片成功" even when writing the file or inserting it into the gallery fails, so users believe a save worked when it did not. Each poster run should show only its own pages, and a failed save should report failure.

Today createPoster inflates the poster templates and passes each to createPosterPage, which adds its root to viewGroups. When message 4659 arrives, the handler lays out every entry in viewGroups off-screen at 300×500dp, turns it into a bitmap, and adds the result to viewList for mviewPager. Nothing ever clears viewGroups or viewList. So a second createPoster call renders the old layouts again and appends the new ones, and viewList keeps the earlier pages as well. The pager ends up with duplicates.

The fix is to reset state at both ends. createPoster clears viewGroups before inflating, so it holds only this request's layouts. The handler sets the pager's adapter to null and clears viewList before rebuilding. Detaching the adapter first matters because clearing a list that a live adapter still refers to, without notifying it, can leave the ViewPager out of step with its data. I could dedupe or compare entries instead, but the posters are rebuilt from scratch each time, so clearing is simpler and correct. Main_LiveFragment and ClassDetailActivity follow the same pattern, and the same fix goes there.

The save path in onGranted writes a JPEG under the "wxsj" folder and then calls MediaStore.Images.Media.insertImage. Both catch blocks only log, and then the success toast runs anyway. Each catch should show "保存图片失败" and return, so the success toast appears only when both steps complete. The comment that describes the old behaviour has to be updated too. Tests should check that two poster requests leave the pager with exactly one set of pages, and that a forced write or insert failure shows only the failure toast.